The full-text message index insert adapter still reads the TMessageFts entity's fields directly (rowId, addressFts, subjectFts, msgBodyFts, attFts). The entity now exposes its data through accessors instead, like the signature and contact entities do, so this adapter has to read the same values through them. Binding behaviour must stay exactly the same so search indexing keeps working.

Today bind writes five placeholders from public fields on TMessageFts. Position 1 gets the primitive rowId as a long, and the comment notes that the query turns 0 into NULL through nullif, so SQLite assigns a fresh rowid. Positions 2 to 5 get the address, subject, body and attachment texts, each bound as NULL when absent. The entity probably no longer offers these as fields, so these reads have to go through getters. The signature and contact adapters are making the same move. Keeping a separate field path on the entity just for this adapter would split how the entity is read, so I prefer the accessors. For the row id I read getPkey(). That is not the name this adapter reads today, which is rowId, and the new MessageFtsInsertAdapter reads getRowId() for the same column. I still need to confirm that both accessors return the same value, and that getPkey() returns a primitive so 0 still reaches nullif.

Everything else stays put. The placeholder order is unchanged, and so are the null branches and bindString for text. The comment about rowId keeps applying as long as the accessor returns the same number. A test should pin down three things. Inserting with row id 0 must produce a newly assigned rowid rather than row 0. A non-zero id must replace the existing row. Null text fields must be stored as NULL, not as empty strings, in the right columns.